The KsAnalyticsProvider init method takes its third argument under the name appSecret, but the value is actually used as the app name. The code and its log message therefore mislead readers. The parameter should be named for what it really is, with no change in behavior.

Right now init(Context, String appId, String appSecret, String channel) passes appSecret straight into setAppName on the TurboConfigBuilder. It also logs that value under the label "appName". A comment explains that the secret is passed as the app name. That is a workaround comment for a bad name, not a real requirement. Someone calling init would reasonably pass a secret here and end up with it reported as the app name and written to the log.

I'll rename the parameter to appName and update the setAppName call and the log concatenation to match. The comment shrinks to just note that debug is always enabled. I'm not changing the position or type of the parameter, so existing callers compile and behave the same; Java callers pass by position, so no call sites need edits. Callers should probably still be checked to confirm they pass an app name there and not a secret. A test would check that the third argument reaches TurboConfig as the app name.